The ad controllers and providers time their ad loads through several separate in-house performance wrappers: PerformanceMonitor here, and PerformanceTracer and TraceFactory elsewhere. Ad-load traces should all go through Firebase Performance. That gives one consistent tracing path, and the MaxNativeAdLoad timing shows up alongside the others.

In this controller, after the MaxNativeAdLoader is created, given its NativeLoadListener and told to loadAd, the code starts a "MaxNativeAdLoad" trace through PerformanceMonitor.getInstance().startTrace and stores it in loadTrace. The interstitial controller does the same thing with "MaxInterstitialAdLoad", while the app-open provider and MaxProvider use other wrappers. So there are three trace entry points for one job. I am moving all of them to com.google.firebase.perf.FirebasePerformance, and the crash-reporting calls elsewhere are being unified onto ThinkCrashlytics in the same pass.

Here I swap the import and call FirebasePerformance.startTrace("MaxNativeAdLoad"). I keep the trace name, and I keep the explicit loadTrace.start() after it because the following code relies on it. The app-open provider and MaxProvider call sites use getInstance().newTrace, so I still need to check whether the static startTrace form exists and whether the object it returns already runs, since calling start on a running trace could be a problem. The trace still begins after loadAd. A loader that calls back synchronously would stop a trace that isn't running yet, and that ordering stays as it is. A test should confirm that a trace named MaxNativeAdLoad is started on load and stopped on the load callback.